The chapter exam click handler in CourseListFragment is hard to read. Its constructor takes a parameter called `str`, and the JSON walk that collects section ids uses names like `jSONArray2`, `jSONObject2`, `optString2` and `i2`. Anyone tracing how the comma-joined section list is built has to work out which array is the top-level list and which is a chapter's children. Please give these locals and the parameter meaningful names so the intent is obvious. Behaviour must stay exactly the same, including the case-insensitive match, merging of repeated ids, and skipping of incomplete children.

Right now `ChapterExamClickTask` stores a `chapterId` from a constructor argument named `str`. In `run` it parses `content` and reads the top-level "sub" array. For each entry whose non-empty "id" equals `chapterId` ignoring case, it walks that entry's own "sub" array. It appends each child's non-empty "section_all_id" to `idsWithChapter`, comma-joined, but only when the child also has a non-empty "id". The logic is fine. The trouble is naming: two nested `JSONArray`/`JSONObject`/`optString` triples with numeric suffixes, and loop counters `i` and `i2`. That makes it easy to misread which level a variable belongs to.

I'll do a pure rename. The constructor parameter becomes `clickedChapterId`. The outer array and element become `entries` and `entry`, with `entryId` for the id. The inner ones become `children`, `child` and `j`. The section id becomes `sectionAllId`. I'm not restructuring the double-negated condition `!(isEmpty || !equalsIgnoreCase)` into a positive form, though it suggests it. Renames alone are easy to verify as behaviour-preserving, and rewriting a boolean risks a subtle inversion. The existing comments already explain the condition. For the same reason I won't add a break on match or guard the `getJSONArray("sub")` call. The comments note that repeated ids merge and that a missing inner "sub" throws and skips the stats events and the page open. Changing either would alter behaviour, which this task rules out.

Edge cases stay the same because every expression keeps its exact form. That covers the case-insensitive compare, the empty checks on both ids, the ternary that starts the join without a leading comma, and the thrown exception on a missing child array. I need to check that no new name shadows a field or another local further down `run`, especially `entries` or `children`. Nothing outside this class should need touching, since the constructor signature's types are unchanged.

A test should pin down the current output. Feed content whose chapter has children with section ids "a1" and "b2" and confirm "a1,b2". Add a child missing "id" or "section_all_id" and confirm it is skipped. Use a differently cased chapter id and confirm it still matches. Repeat the chapter entry and confirm the sections merge. Leave a matched entry without "sub" and confirm the exception path is unchanged.